The grid hit-testing code for touch input names its row index `cow`, which is a misspelling that makes the cell-index arithmetic harder to read and check. Rename it to `row` everywhere it appears in the skill menu and the item/shop grids, keeping behaviour identical.

In the skill-selection handler of GameMenu, a tap inside the 240 by 128 rectangle is turned into a column (divided by 60) and a row (divided by 64). The index is computed as cow + col + cow * 3. The comments already describe it as row * 4 + column, but the variable is spelled `cow`, so a reader has to translate it in their head. The same pattern appears twice in this file, and also in the pack/shop/nature grid handlers, including the scrolled variant that adds firstLine * 7 and a Chinese comment that mentions `cow`.

I'll rename the local to `row` and update the comments that mention it. The arithmetic stays exactly as it is. I'm not rewriting `row + col + row*3` as `row*4 + col`, even though they are equivalent, because the goal is a pure rename with no behaviour change. The variables are locals, so nothing outside each block depends on the name. The existing tap-to-index cases should still hold: column 2 of row 1 gives 6, and indices at or past getItemNum() still leave the selection unchanged.